When connecting over TLS, the client does not check that the server's certificate matches the host name it was asked to connect to, so the handshake completes for a certificate issued to any name. Separately, plain (non-TLS) connections ignore the configured timeout, so a silent server can block reads forever. Both paths should honour the expected host and the timeout.

In the TLS branch the connection manager gets the default `SSLSocketFactory`, creates an `SSLSocket` for `server` and `port`, sets the timeout and calls `startHandshake`. The default socket checks the certificate chain but does not compare the certificate's names with `server`, because no endpoint identification algorithm is set. I'll read the socket's current `SSLParameters`, set the algorithm to "HTTPS" and write them back before `startHandshake`. Building a fresh parameters object would drop the default protocols and cipher suites, so I start from the existing ones. A custom `HostnameVerifier` only applies to `HttpsURLConnection`, not to raw sockets. The handshake should then fail with an exception when the names don't match. I need to check that callers handle that exception and report it the same way as other connection failures.

The plain branch builds a `Socket` and never calls `setSoTimeout`, unlike the TLS branch, so reads through `PortReader` can block forever. I'll apply the same `timeout` there. Tests should check that a certificate for the wrong host fails the handshake while a matching one connects, and that a plain server which never answers makes a read fail after the timeout.